The repeating interstitial loop started with LoopChaping stops for good in two situations. If a round lands during the interstitial cooldown, no later round is ever scheduled. If a rewarded video fails to load or fails to show, every later round is skipped forever, because the library still believes a rewarded video is playing. Either way, the app quietly stops showing interstitials for the rest of the session. The loop should keep running through the cooldown and after rewarded-video failures, and interstitials should resume once they are allowed again.

Each LoopChaping timer fires once and cancels itself, so the next round has to come from somewhere. Today, if isShowVideo is true, the round simply calls LoopChaping again. Otherwise it calls showFullVideoInter with a videoInter callback, and that callback probably drives the next round. The trouble is in showFullVideoInter: while chapingSwitch is false during the three-minute cooldown, it returns early without calling any callback method. A round that lands there therefore schedules nothing, and the loop ends. Separately, showVideo sets isShowVideo to true before loading, and only onRewardedAdClosed clears it. A load failure or show failure leaves it true, so every later round takes the skip branch and no interstitial ever appears again.

For the cooldown, one option is to have showFullVideoInter report the early return through the callback. I don't want that. Apps also call showFullVideoInter directly, and firing something like loadFail for a deliberate cooldown would hand them a misleading event. It is simpler to have LoopChaping treat the cooldown the same way it treats a playing rewarded video: it checks chapingSwitch itself and restarts the countdown. The early return in showFullVideoInter stays as it is, and I'll update its comment to match. For the stuck flag, onRewardVideoLoadFail and onRewardedAdShowFail both need to clear isShowVideo, and the comment in showVideo should list all three places that reset it.

Tests should pin down three things. First, a loop round during the cooldown leads to another round, and an interstitial shows once the switch is back on. Second, after a rewarded video fails to load, the next loop round shows an interstitial instead of skipping. Third, a rewarded show failure likewise does not block later rounds. The existing path, where a closed rewarded video lets the loop continue, should keep working.